Across the Compose UI code, every Box layout is built by calling helpers on an opaque class named `cw`. Two of its members are used: one that yields the box measure policy for an alignment and one that emits a plain Box for a modifier. Readers can't tell what these calls do without tracing them, and that makes layout code in panels, buttons, chips and screens hard to review or change. The goal is for these call sites to read as the standard Compose Box API, with the layout behaving exactly as it does today.

In this panel file, the box layouts call `cw.c(alignment, false)` to get a `MeasurePolicy`. This happens in the gradient background box near the top and in the live badge box. The progress segments call `cw.a(modifier, composer, 0)` to emit an empty Box. Each measure-policy call sits in a hand-expanded Box body: it takes the composite key hash, reads the current `CompositionLocalMap`, materializes the modifier through `t46.d`, and then creates the layout node. So `cw.c` is almost certainly Box's cached measure-policy lookup, and `cw.a` is the childless `Box(modifier)` composable.

I'll route these through `BoxKt` from `androidx.compose.foundation.layout`. I'll use `maybeCachedBoxMeasurePolicy(alignment, false)` for the policy and `BoxKt.Box(modifier, composer, 0)` for the segments. I'm not refolding the expanded node-creation sequences into `Box { }` calls, because that would change group keys and the shape of the change masks, and it's far riskier than swapping the callee. The arguments stay the same: the `x70.*` alignments, `propagateMinConstraints = false`, and the `0` changed flag.

The other files that use `cw.c` need the same swap, and all but SpaceScreenContent also need a `BoxKt` import: ComposeHelpers2, SpaceQueueContent, ComposeButtonsKt, SpinnerComponent, ChipStyles, ControlsSections, RecommendedPresetContent and SpaceScreenContent. Before I finish, I should confirm that `cw` has no other callers and that the library versions are binary-compatible. A test should check that the badge, the gradient box and the segment bar still measure and align the same, for example that step index 1 of 4 fills segments 0 and 1.